The main activities are full of redundant casts on view lookups, such as writing (DrawerLayout) findViewById(R.id.drawer_layout) even though findViewById already returns the type the variable is declared as. One place also spells out a fully qualified Facebook ads class name where the simple name is already usable. The IDE flags all of these as warnings, and they add noise without doing anything. The code should be tidied so these lookups and declarations read cleanly and the warnings go away. Behaviour must stay exactly the same in both activity classes.

Right now each findViewById call in MainActivity casts its result explicitly: the Toolbar in onCreate, the RecyclerView, the DrawerLayout and NavigationView used to set up the drawer toggle, the DrawerLayout in onBackPressed, and the one at the end of the navigation item handler. With the current AndroidX/AppCompat APIs findViewById is generic and returns the type it is assigned to, so every one of these casts is redundant and lint reports it. In the native ad binding code, the AdOptionsView local is also declared as com.facebook.ads.AdOptionsView, while the constructor on the same line already uses the bare AdOptionsView name. So the simple name must already resolve, probably through an import, and the qualifier adds nothing.

The fix is to drop the casts and the qualifier, and change nothing else. I could instead cache the DrawerLayout in a field, since it is looked up three times. That would be a real refactor with lifecycle consequences, though, and it goes beyond a warning cleanup, so I'll leave the repeated lookups as they are. Types stay as declared, so generic inference gives the same type that was cast to before.

The main edge case is a call site whose target type cannot be inferred. In MainActivity2, the banner container is passed straight into AdsManager.BannerAdManager with a (LinearLayout) cast. Without the cast, inference takes the type from the method parameter. That only works if the parameter is declared as LinearLayout or as some supertype of LinearLayout, so that signature still needs a look before I remove that cast. The rest of MainActivity2 gets the same treatment for consistency: the toolbar, recycler view, drawer and navigation view lookups, and the drawer lookups in onBackPressed and the item handler. I also need to confirm that the Facebook AdOptionsView import is present, so the unqualified declaration compiles and is not ambiguous with another AdOptionsView class.

There is no behaviour to test as such, since a runtime ClassCastException would occur in the same places as before. What matters is that both activities still compile and that lint no longer reports redundant casts. A quick smoke check that the drawer opens, closes on back, and the recycler view and native ad render would confirm nothing shifted.